The device edit screen misbehaves when its data is incomplete. If it is opened with a deviceId that matches no stored device, it does not bail out with the usual "查找设备信息出错" toast the way it does for a missing id. Instead it carries on with an empty device and can go on to look up or upload a relation. Separately, choosing an upstream device that was stored without any port list makes the port lookup crash. Both cases should be handled gracefully: an unknown device closes the screen with the error toast, and a portless upstream device simply offers no ports.

In onCreate, ModifyActivity calls DeviceScan.findDeviceScan(deviceId, projectId) and only checks the result for null. The comment I'm adding records that when no row matches, findDeviceScan returns an empty DeviceScan with no code rather than null. So an unknown id gets past the check, and getUpListPort(projectId) runs regardless because it sits outside the inner if. I'll make the condition also require deviceScan.getCode() != null. getUpListPort moves inside the success branch, and a new else shows "查找设备信息出错" and calls finish(), the same as the empty-id path. finish() does not stop onCreate, so initToolbar still runs afterwards. That's acceptable, but later code shouldn't assume the device loaded.

finish() doesn't halt the current method either. In the save path, offlineSaveDevice() is documented to finish the activity when there is no network, after saving locally. uploadDeviceRelation(toJson()) is then called unconditionally, so offline it would still try to post. I'll guard that call with !isFinishing() instead of reworking offlineSaveDevice to return a flag. That keeps the existing control flow.

The crash comes from the upstream port handling: listPort is parsed from the stored port JSON, and for a device with no port list it is probably null, so listPort.size() throws. Adding listPort != null to the loop condition leaves listPortNotConnetct empty, and the port picker should then show its existing "no ports" toast (device_toast2). Other places that use listPort may still need a look.

Tests should check that opening the editor with an unknown id finishes the activity and shows the error toast. They should also check that picking a seeded device with no port list as the upstream updates the upstream name, and that tapping the port row toasts device_toast2 instead of crashing.